The tracking view model no longer lines up with the names used elsewhere. The tracking UI state now calls the opened sale `ventaAbiertaId` and the loaded rows `items`. The repository's `listarTracking` now takes `estadoLogistico`, `desde` and `hasta`. This ViewModel still uses the old names, so the feature will not compile. It should use the current names and behave exactly as before. The tracking screen has to keep opening and closing a sale's detail, listing a day's sales, filtering by logistic state, and paging.

TrackingViewModel keeps the id of the sale whose detail modal is open. `abrirVenta` sets it, and both `cerrarVenta` and the day-rollover update clear it. `cargar` asks `repository.listarTracking` for one day, passing that day as both the start and the end, plus the state filter, the page and `TAMANO`. A generation counter guards the response. A matching response writes `pagina.content` into the state along with `consultaCargada`, `cargado` and `page`. A failure either keeps the list and sets only `error`, or empties the list and resets the query.

I am probably changing this because the state type and the repository signature were renamed together. The modal id is now `ventaAbiertaId` and the row list is `items`. The repository filter parameters are now `estadoLogistico`, `desde` and `hasta`. I am only updating names. I could add aliases on the state or keep the old parameter names, but that would leave two names for one concept, so I am following the new ones. The values passed do not change. The day still goes into both bounds, and `s.estadoFiltro` still feeds the logistic-state parameter.

Nothing about the edge cases changes. The day rollover still moves `fecha` forward only when it equalled the old `hoy`, and it still closes the modal. Stale generations are still dropped. I still need to update the screen composable and any tests that read `ventas` or `ventaSeleccionadaId`. Tests should check that opening and closing a sale sets and clears `ventaAbiertaId`. They should also check that a successful load fills `items`, that the error branch that resets the query leaves `items` empty, and that the repository receives the same date for `desde` and `hasta`.